In the HTTP handler sample, closing the "how to deploy" window with its close box also ends the main window's loop, so the program stops reacting to Go and Exit. Closing that window should only close it, and the main window should keep working. Neither the HTTP handler sample nor the web browser sample has tests that drive the embedded browser. Both should get tests that show which page loads after each button, with no real network access, so that regressions in navigation and window handling are caught.

In HTTPHANDLER, MAIN loops while CRT_STATUS is not ESC_KEY and CLOSE_WIN is not ONE. DEPLOY opens a second, floating window with the same event procedure, so its close box sets CLOSE_WIN exactly as the main window's close box does. When DEPLOY ends, it destroys its mask and window and zeroes CRT_STATUS so that a 27 left by its Exit button does not leak into MAIN. It never clears CLOSE_WIN. The comment above MAIN's loop even notes that CLOSE_WIN is never reset, so closing the deploy window this way also ends the main loop. That is the bug.

The smallest fix is to zero CLOSE_WIN next to CRT_STATUS at the end of DEPLOY. The code already handles the Exit-button case in that spot, and DEPLOY has to be able to see CLOSE_WIN to end its own loop. I could give each window its own flag, but both windows share one event procedure. Telling them apart there would mean changing WIN_EVT, which is more than the problem needs. I'll also rewrite the comment on MAIN's loop and the comment on the floating window, so that they say the flag holds only until the end of DEPLOY.

For tests, the samples load real addresses in a web browser control, and the test must not depend on the network. My plan is a small local HTTP server, set through the http.proxyHost and http.proxyPort properties as this process's proxy. It answers every address with a page that names the requested URI and a per-URI visit count. I'll set http.nonProxyHosts to empty so that 127.0.0.1 also goes through the proxy. I'll clear all three properties on close so that later tests in the same process are not affected. The visit count matters: reload, back and forward return to the same address, and only the count shows that a fresh request happened.

The existing `shows` helper re-reads `run.text` in its loop condition and again in the assertion. The browser control is probably rebuilt while a page loads, so a lookup in between can throw. I'll make the helper catch RuntimeException, treat that as no text yet, and keep polling until the timeout. It will then fail with an AssertionError that names the control, the expected piece and the last text seen. No caller uses its return value, so it can return void.

The HTTPHANDLER test checks the first page at the sample's own local address. It types an address without a scheme and expects the page for the http form. It opens the deploy window and checks that the steps text mentions httphandler.war. It closes that window with a WINDOW_CLOSING event and waits until the window is no longer showing. It then clicks PB1 again and expects visit 2. That step pins the fix, because a dead main loop would never load the page again. Exit should give code 0.

The WBROWSER test starts at the google page. It selects the first combo entry and goes there, then drives the numbered push buttons and the radio button. After each click it expects a specific page and visit count, which pins back, forward, reload and home behaviour as it stands. At exit the return code is 1. That is probably left over from the last C$FORNAME probe, because no JxBrowser is present. I'll note this in a comment so the value does not look arbitrary.